The nutrition protocol repository does not build cleanly. Several stream chains lean on generic mapping steps whose inputs and outputs are typed only as Any, so the compiler cannot work out the element types. The declared return types of observeProtocolConfig, fetchTargetForDate, observeTargetForDate and the target-date observer therefore do not line up. Separately, the protocol replacement path reaches into the exercise package for a protocol-id mapper, while the sibling path in the same class uses the selector mapper. I want the class to compile against its interface and both replacement paths to map protocol ids the same way.

Right now most streams here are assembled from catch-all function objects such as ProtocolStreamFunction, TargetDateFunction and OrderSubmitFunction. They pick their behaviour from an integer kind and cast their input internally. ProtocolStreamFunction is an o_2<Any, Any>, so every h/k/map call that uses it yields a stream of Any. At an intermediate h step the compiler has nothing from which to infer what the inner stream carries. At the end of each chain the stream type is not the y_2<NutritionProtocolConfigModel> or p_2<ValueHolder<NutritionTargetModel>> that the overrides promise. In observeProtocolConfig the findFirst result also feeds a function declared over non-null Any. That is probably part of why the config chain will not type-check, since the value coming out of the query builder may be nullable.

I am not going to retype all these function classes with proper generics. They are shared, they switch on kind across many unrelated steps, and giving each kind its own type would be a much larger rewrite. Instead I will state the intermediate type at the call site, and that is enough to restore inference. Those types are ValueHolder<NutritionProtocolConfigEntity> for the config flatMap, ValueHolder<NutritionTargetModel> for the target-date flatMap, and Map<Weekday, NutritionProtocolModel> for the new-protocols step. Where the chain ends, I will cast to the declared return type. The casts are unchecked, but they match what each kind already returns. The ProtocolStreamFunction comment already says each kind fixes both its input and its result. As a companion change, ProtocolStreamFunction's input widens to Any? so it accepts whatever the query builder emits.

Protocol ids are handled separately. The first replacement path maps active protocols through SelectorResultMapper.protocolIdMapper. The second path uses ExerciseResultMapper.protocolIds, imported from the exercise package. I will switch it to SelectorResultMapper.protocolIdMapper and drop the exercise import. The nutrition repository then no longer depends on an exercise-side mapper, and both paths derive ids the same way. I still need to check that the two mappers produce the same id collection for what LogStreamMapper.ACTIVE_PROTOCOLS emits. If they differ, the deletion set changes.

Some edge cases follow from widening apply to Any?. A null input now gets past the signature and reaches the inner cast. Kind 0 casts to a non-null ValueHolder, so a null would now fail there rather than at the boundary. The kinds in use here probably only ever see a holder, but it is worth checking which callers could pass null. Any mismatch between a kind and its real input still throws ClassCastException, as the class already documents.

Tests should cover the following. observeProtocolConfig emits a mapped NutritionProtocolConfigModel when a config entity exists. observeTargetForDate and fetchTargetForDate emit a ValueHolder of the matching target for a given date. Both replacement paths delete exactly the previously active protocol ids, and both arrive at the same set for the same stored data.